The remind-setting presenter keeps its view in a field and constructor parameter named `splashView`, even though it has nothing to do with the splash screen. This misleads anyone reading or maintaining it. The view reference should carry a name that reflects the remind-setting screen it actually serves.

In `RemindSettingPresent` the `BaseView<BaseBean>` is stored in a field called `splashView`, and the constructor parameter has the same name. `onSuccess` calls `hideProgress` and `newDatas` on it, and `onFailure` calls `hideProgress` and `showLoadFailMsg`. The name was probably carried over from a splash presenter when this class was made. The same pattern shows up in `MyDrawPresent` and `GoldDoublePresentImpl`, so I'm renaming those in step, to `myDrawView` and `goldDoubleView`.

I'll rename it to `remindSettingView` and keep it package-private, with the same type and the same calls in the same order. It is a pure rename, so nothing changes at runtime. I'm not introducing a shared base presenter, because that would go beyond a naming fix. What still needs a look is anything in the same package that reads the field directly by its old name. A plain compile will catch such references. No behavioural test is needed, though an existing presenter test should still pass unchanged.